Screens across the app look up layouts, ids, strings and drawables through several different resource holders: BaseR, AppRes, AppResources and an R class under the unnamed package. The traveler invoice screen is one of them. Every screen should resolve its resources through the app's single generated R class, so references stay consistent and compile against the real resources.

In PersonInvoiceTravelersActivity, enableCommitButton sets the commit button background from BaseR.drawable.common_button_selected. Other references go through an R imported from the unnamed package. So this one class uses two resource classes, and neither is the app's own com.ixratia.ucar.pilot.R. The sibling screens have the same problem with AppRes and AppResources, and some of those use nested holders such as IdRes2 and StringRes2. The fix is the same everywhere: import com.ixratia.ucar.pilot.R, drop the old holder imports, and point each reference at R.layout, R.id, R.string or R.drawable.

Here I replace the unnamed R import with the pilot R, remove the BaseR import, and change enableCommitButton to use R.drawable.common_button_selected. I still need to check that every other R reference in this file exists in the pilot R under the same name. The compiler will catch any that do not. A quick check that the button gets the selected background and becomes enabled is enough to pin the behaviour.